In SecurityKeyVerificationType's companion lookup, fromType uses a local boolean called just z to hold whether the current enum value matches the requested type. The name hides what the loop does and slows down anyone reading it. Rename it so its purpose is obvious. Behavior must not change.

fromType walks SecurityKeyVerificationType.values() by index. For each entry it reads getType() and sets a boolean to false when num is null or the type differs from num.intValue(), and to true otherwise. If that flag is true, the loop breaks with the matched value held in securityKeyVerificationType. The flag is named z, which tells a reader nothing. Calling it matches says exactly what the branch computes.

I'm keeping this to a rename only. I could fold the if/else into one assignment or replace the loop with a first-match search. That would be tidier, but it touches control flow and the null handling, and the goal here is readability with zero risk. The null case still yields false on every entry. What fromType returns when nothing matches comes after the loop, outside this rename. The variable is local, so nothing else needs to change. An existing or quick test should confirm that a known type resolves to its constant and that null or an unknown number behaves as it does today.